The cutscene player is hard to read because many of its names say the wrong thing. A flag called "finishing" actually makes the track loop. "started" really records that the camera panel was taken over. The flag that hides the HUD timer is named after a screen rectangle. The battle-screen arguments are called left/top/right/bottom, and the command operands have meaningless names. Anyone changing cutscene logic has to rediscover all of this each time. Rename these so they describe what they do, with no change to how cutscenes play.

Right now the player keeps its state under names that contradict the comments beside them. Command 0 sets `finishing`, yet the comment says it makes stop() restart the track, and stop() does exactly that: with the flag set it calls startTrack again with the same index and target. `started` is set only when a type 1 layer calls Game.setActivePanel(1), and stop() reads it to decide whether to release followers. `hasSprites` comes from mode 0 of the sprite-pool opcode and decides whether opcode 103 pauses playback until the sprites resolve. I will rename these to `looping`, `cameraTaken` and `waitForSprites`, so the names match the comments that already explain them.

The shared statics mislead as well. `screenRectSetFlag` is toggled by two-operand command 9, and the HUD code reads it to keep the timer digits hidden while `Actor.timerLength` is above 0. So it becomes `timerHidden`. On Actor, `timerSource` holds the clock reading taken when command 10 starts a countdown, so it becomes `timerStart`. `toggleFlag`, flipped by command 5, becomes `flatBonusEarned`, and `loadGroup`/`unloadGroup` become `loadSheet`/`unloadSheet`. Monster's `isModeBlocked` is the misleading one here. The doc on `pauseTicks` says it reports a mode as not running while `pauseTicks` is above 0, so the check really answers whether the mode is running, and I rename it `isModeRunning`. The call site in update() keeps its negation unchanged.

Inside the opcode switch, the five shorts read for the battle screen are named left/top/right/bottom/option. They are passed straight to BattleScreen.start, and a text id, an override text id, a direction, an icon type and a duration fit that call better than a rectangle does. I still need to check that this matches BattleScreen's own parameter order before I settle on those names. The operands of commands 44–49 become `commandId`, `arg1` and `arg2`, and the repeated `temp` locals become `actor`.

I could add more comments instead of renaming. But the comments already say the right thing, and the names keep contradicting them at every use site, including in other classes. I also won't change any logic while renaming. It is tempting to "fix" the negated mode check or the doubled `looping = false` in startTrack, but neither is part of this job. Mixing a fix into a rename would make it hard to confirm that behavior is untouched.

Several of these names live on other classes, so those classes change together with this one. The GUI code reads the timer flag and the timer start, and Actor declares and resets `toggleFlag` and `timerSource`. Monster declares `isModeBlocked`, and Actor probably has other callers of loadGroup/unloadGroup. I will search the project for every old identifier so nothing is left referring to a name that no longer exists. Some comments mention the old names, such as the ones about sprite waiting before and after the hold check, and those need updating too.

Since no behavior should change, the checks are regression checks. A track that issues command 0 should still restart from frame 0 with the same target when it stops. A sprite pool started in mode 0 should still pause at opcode 103 and resume only through updateSprites. Command 9 with a nonzero operand should still hide the countdown digits, and command 10 should still give a countdown of operand times 1000 milliseconds. Playback should still halt while Monster mode 21 or 22 is running. A type 1 layer should still make stop() release the followers.